BLE connection state and response flags are written from Bluetooth callback threads and read from other threads. Those readers can see stale values, for example still seeing a disconnected state or a missing response after it has changed. Reads across threads need to observe the latest write.

Right now `mConnectionState` is a plain static int, shared by all instances and holding one of the STATE_* values. The inner class's `state` and `responseOk` are plain fields too. These are probably set from the GATT callbacks, which run on a binder thread, and polled or checked from the caller's thread. Without a memory-visibility guarantee, the JIT can hoist a read out of a wait loop, or a thread can keep a cached value. A waiter may then spin forever or time out even though the response arrived.

Marking the three fields `volatile` is the minimal fix. Each one is a single int or boolean that is written and read whole, so visibility is enough. If any code does a compound read-modify-write or a check-then-act on these fields, that would still race, and that part needs a look. Locks or AtomicInteger would be heavier than these plain flag uses call for. Other shared fields, such as `discoveryRecived`, probably need the same treatment and are worth checking. A test could flip `responseOk` from another thread and assert that a polling loop exits.